The news detail screen has three faults. A news item with no date makes the detail screen skip its description, so the body text never appears. When the ad list holds a matching own banner followed by a non-matching entry, the banner is hidden, and the last match rather than the first sets the link and image. Tapping a banner whose link no installed app can open crashes the app. The screen should show the description without a date, show the first matching ad, and survive a link nothing can open.

In the news detail block, the date is read with `mNewsData.date!!` before `binding.newsDetail.text` is assigned. A null date throws there, `runCatching` only prints the stack trace, and the description is never set. I'll take the date with a safe call, `mNewsData.date?.let { getDateTime(it) }`, so a missing date leaves that field blank and the description assignment still runs. I won't reorder the two statements, because the body text shouldn't depend on whether the date parses.

The ad loop writes the banner's visibility on every entry, so the last entry decides it, and each match overwrites the click target and the image request. Adding a `break` after the first match handles it: entries before that match still hide the banner, and the first match shows it, sets the click target and the image request, and ends the loop.

`adClick` fires an implicit ACTION_VIEW intent. With no handler for the link's scheme, `startActivity` throws inside the click listener, outside any `runCatching`, and the app crashes. I'll wrap it in `runCatching` and print the failure so the screen stays. Probably better would be a `resolveActivity` check, but package-visibility rules make that check unreliable, and catching the exception matches how the rest of the file handles errors.

The same last-entry-wins loop and the bare `startActivity` appear in the other activities' banner code and the fragment's ad links, and they need the same fixes. Tests should pin down a null date that still fills the description, a match-then-miss list that leaves the banner visible with the first ad's link, and a link with an unhandled scheme that doesn't crash the app.